Several identifiers across the XMPP connection code are misspelled or misleading. Examples are the isSufix parameter in CacheKey.getKey, packerId, timeMap, the cryptic jpt and jet, and a field named ComponentConfBean like its type. They make the code harder to read and maintain, so they should get clear, correctly spelled names. Behaviour must not change.

In CacheKey.getKey the boolean parameter is spelled isSufix. It decides whether "_" plus TIMESTAMP goes on the end of the key built from cacheTab, cacheJid and cacheKey. It is only a typo. I'll rename it to isSuffix and leave the logic alone, including the skipping of empty jid and key parts and the way a null table is appended. Callers pass this argument by position, so no caller has to change. The Javadoc above the method doesn't name the parameter, but I'll check it anyway.

The same cleanup covers other files. packerId in PacketSender becomes packetId. timeMap in MultiRouterConnection becomes routeMap, since it maps a destination key to a component, and its class comment needs the new name too. jpt and jet in JID become atIndex and slashIndex. The field ComponentConfBean, which shadows its own type name, becomes componentConfBean. Every use of each field has to change along with it. These are pure renames, so the existing tests should pass unchanged. A test that pins getKey's output with the suffix on and off would confirm the output doesn't move.